The survey and hint binding implementations look up their variable and property ids in a hand-written ids holder. They do not use the BR class that data binding generates for the entities module. The imports are also inconsistent: some files pull that holder from a `bindings` package and others from `binding`. Some rows import drawable and view adapters from `threading` when the text question row already takes them from `colorbinding`. The ids can drift from what the binding compiler assigns, and the mismatched imports break the build. Every binding implementation should resolve its ids from the generated `com.module.entities.BR`.

In the text question row, ItemSurveyTextQuestionBindingImpl, every id comparison and notification goes through `bindings.BindingIds`. This covers `setVariable` matching `last`, `question` and `edit`, the `notifyPropertyChanged` calls in the setters, `onChangeQuestion` matching `_all`, `hidden`, `displayIndex` and `answerText`, and `onChangeUi` matching `_all` and `themeColor`. The rating and satisfaction rows do the same through `binding.BindingIds`, with the `binding` package name slightly different. The logout hint row uses `bindings.BindingIds` as well. So there are two holder imports that disagree with each other. Both sit beside the ids that data binding actually generates for the observable models and layout variables.

The real source of those ids is the generated BR class. Observable models such as ItemSurveyQuestion and UI probably fire `notifyPropertyChanged` with BR ids. If the ids ever diverge, `onChangeQuestion` would miss a real change. The row would keep showing a stale answer text or hidden state. `setVariable` could also return false for a variable the layout does declare. The robust fix is to compare against `com.module.entities.BR` directly and stop keeping a parallel table in sync by hand.

In this file the change is mechanical. The import becomes `com.module.entities.BR` and every `BindingIds.x` reference becomes `BR.x`. I keep every dirty-flag bit exactly as it is: question `_all` still sets 0x2, `hidden` 0x20, `displayIndex` 0x40, `answerText` 0x80, UI `_all` 0x1 and `themeColor` 0x10. The `setVariable` branches still return false for ids the layout does not declare. The `colorbinding` imports here are already correct. In the rating row I also move `LayerDrawables`, `ShapeDrawables` and `ViewBindingAdapters` from `threading` to `colorbinding`, and in the satisfaction row `ViewBindingAdapters`, so all rows share one adapter package. Bindings for other layouts change the same way. Afterwards I should search the project for leftover references to either holder before deciding whether it can be deleted.

One edge case is that BR must actually declare every name used here: `_all`, `hidden`, `displayIndex`, `answerText`, `themeColor`, `question`, `edit` and `last`, plus `color`, `text`, `hint`, `summaryVisible` and `listVisible` for the neighbouring files. If any of them is missing, for example because no layout declares that variable or no `@Bindable` getter exists, compilation fails and shows the gap. Another point to check is that BR in the entities module covers ids used by models in `com.module.data`. The generated BR of a dependent module usually aggregates ids from its dependencies, but I still need to confirm the module setup produces that.

A test should pin down the behaviour, not the names. `setVariable(BR.question, question)` should return true and bind. An unknown id should return false. Raising `notifyPropertyChanged(BR.answerText)` on a bound ItemSurveyQuestion should trigger a rebind that updates the text field. A `BR.themeColor` change on UI should refresh the cursor drawable. A build-level check that no `BindingIds` import remains would also help.